Some activity result handlers test the result code against a bare -1 instead of the named success constant. Comments have to explain what -1 means. These checks should read as "succeeded" in plain terms, while keeping exactly the same behaviour for camera shots and address picks.

In RepairSubmitActivity.onActivityResult, the outer guard compares resultCode to the literal -1. A comment explains that this is Activity.RESULT_OK. Inside the TAKE_PICTURE case the same literal comes up again, together with the check that Bimp.drr.size() is under 9, before path is added. TenementMainActivity has the same pattern in its guard around request code 1. Since -1 is RESULT_OK, nothing is wrong at runtime. The trouble is that the magic number hides the intent and has to be explained in a comment each time. Both classes extend TopActivity, which is probably an Activity subclass, so RESULT_OK can be used directly without qualification.

I'm only swapping the literal for the constant. The redundant inner check in TAKE_PICTURE stays, and so does the 9-photo cap, so behaviour does not change. Cancelled results still skip every case. A test should confirm that a RESULT_OK camera return adds path while fewer than 9 are stored, and that a cancelled return leaves Bimp.drr and the address selection untouched.